On the account screen, the header's "Edit Profile" button and the sign-in form's "Continue with Google" button show only a bare text label. The designed content puts a pencil beside a white "Edit Profile" label and the Google mark beside a normal-weight "Continue with Google" label. Both buttons should show that content. Tapping Google sign-in should still tell the user that it is not available. Tests should catch it if either button falls back to a plain label.

Right now the header's button content comes from `ModifierFactory.buttonContent`, which points at `AccountParts.editProfileContent`, a lambda that only does `Text("Edit Profile")`. `LoginContent` puts `Text("Continue with Google")` straight into its `OutlinedButton`. The project already has `OrderActionsLambda`, which renders button and card contents by kind. Kind 22 draws the pencil and label, and kind 4 draws the Google mark and label. So I'll point `buttonContent` at a `composableLambdaInstance` wrapping kind 22, and call kind 4 inside the Google button. The one-off label lambda then has no users and can go, rather than keeping two sources for the same button.

The existing tests find these buttons only by their text, and that text is identical before and after. A plain `waitFor` or `click` would pass whether or not the proper content is used. I'll add a `styleOf(text)` helper to `AccountScreenTest`. It finds the node whose `SemanticsProperties.Text` contains the string, calls its `GetTextLayoutResult` action, and reads the `TextStyle` it was laid out with.

One edge case: the helper takes the first matching node and expects exactly one layout result. If the label ever appears twice, or sits in a merged node, that needs a look. The tests then pin two things. `profileNameIsStored` checks that the "Edit Profile" label is `Color.White` before clicking. A new `googleSignInSaysItIsUnavailable` test opens Profile while signed out, asserts `FontWeight.Normal` on the Google label, clicks it, and waits for "Google sign-in is not available", so the click path stays covered too.